The utility file no longer compiles. The plain helpers `setVisible(view, isVisible)` and `boolToInt(value)` clash on the JVM with the extension functions of the same names. Kotlin callers should keep both forms under their current names, and the build should succeed again.

A top-level extension such as `View.setVisible(isVisible)` compiles to a static method that takes the receiver as its first parameter. That gives the same JVM signature as the plain `setVisible(view: View, isVisible: Boolean)` in the same file. `Boolean.boolToInt()` and `boolToInt(value: Boolean)` collide the same way. Kotlin sees them as different functions, but the compiler reports a platform declaration clash. Renaming the Kotlin functions would break every Kotlin caller. Moving one into another file would split related helpers apart. So I give only the JVM-facing names new values with `@JvmName` and leave the Kotlin names alone.

I annotate the non-extension variants and not the extensions. That keeps the more common extension form at its natural JVM name. The cost is that any Java code, or any data binding expression that reaches these helpers through the file's static class, must now use `setVisibleOf` and `boolToIntOf`. I still need to search for such call sites and update them. The check is a clean build. A small test should confirm that both forms of each helper still give the same result: GONE versus VISIBLE, and 0 versus 1.